Logging and intent keys across the downloader are scattered string literals such as "downloadFlow", "detectFlow1", "detectFlow2" and "currentDownloadItem". This makes the logs hard to filter, lets typos go unnoticed, and leaves the sender and receiver of the queued item free to disagree on its extra key. In the function that starts a download service, a local variable also shadows the service-number parameter, which makes the code harder to read. Centralise these names so every flow logs under one tag and the extra key is shared. Behaviour must not change.

Right now `startDownloading` picks an Intent from `MyApp.instance` by the `service` number. The result goes into a local that is also called `service`, so it shadows the Int parameter. If that Intent is non-null, the function puts the queue under the literal "currentDownloadItem", calls `moveToProgress`, and starts the service. On API 26 and up it uses `startForegroundService`, otherwise `startService`. Every log call passes the literal "downloadFlow". When `startService` ends up null, the function logs the max-downloads message.

I'll rename the local to `serviceIntent`. That removes the shadowing, and the name now says it is an Intent, not an index. The extra key and the log tag will come from shared definitions in the utils package (`currentDownloadItem`, `downloadFlowTag`). That way the receiving service can read the same key and can't drift from what the sender writes. The service side probably still reads the literal, so it needs a look and should switch to the shared key, and the shared value has to equal the old string. The same goes for the browser, the web-view client and the Vimeo model. Their "detectFlow1"/"detectFlow2" tags become shared tag values, and the mp4 type literal becomes a shared value too. I could keep the literals and only rename the variable, but that leaves the key mismatch risk in place.

The null-start branch only gets shorter: it logs the string directly without the temporary variable. A test should check that a started service still receives the queue under the same key. It should also check that a null Intent still leads only to the log message.